The splash screen's members injector no longer matches the fragment it fills. Its setup still writes to fields such as epgUseCase, subtitleUseCase, playbackUseCase, programUseCase and remoteDataSource, and calls AppComponent factory methods under their old names. The fragment and component have since been renamed around login, guest login, start-page content and logout use cases plus an in-memory data source, as the registration injector already reflects. The injector also still accepts a plain Object. It should compile against the current names, accept only a SplashFragment, and populate the same dependencies in the same order as before.

Right now the splash injector's inject method takes an Object and, depending on mode, casts it to SplashFragment and hands it to injectSplash. Every mode branch, including the nested one inside the component switch, does the same work. It sets four use-case fields from static AppComponent factories that take parentComponent, sets remoteDataSource from remoteDataSourceProvider, then sets forceUpgradeController from programMapperProvider, terminalParametersController from programRepositoryProvider, and viewModelFactory from jsonMapperProvider.

The problem is naming drift. SplashFragment's fields are now loginSsoUseCase, guestLoginUseCase, startPageContentRequest, logoutMiddlewareUseCase and memoryDataSource. The AppComponent factories are now ssoLoginTask, guestLoginTask, startPageContentRequest and startPageAltTask. The registration injector already writes to loginSsoUseCase and memoryDataSource, but it still writes playbackUseCase and calls the old factory names, so it is out of step too. The inject(Object) signature is a second issue. It pushes type errors to a runtime ClassCastException when the compiler could catch them.

I'll make the signature inject(SplashFragment) and rename each write in place, keeping the slot-for-slot mapping. createEpgUseCase becomes ssoLoginTask into loginSsoUseCase. createSubtitleUseCase becomes guestLoginTask into guestLoginUseCase. createPlaybackUseCase becomes startPageContentRequest into startPageContentRequest. createProgramUseCase becomes startPageAltTask into logoutMiddlewareUseCase. The remoteDataSourceProvider value goes into memoryDataSource. I'm not adding a typed overload next to the Object one, which is the shape the registration injector is dropping. Two entry points would need to stay in sync for no benefit once the interface is typed. I'm also leaving the provider pairings alone, as the comments ask: programMapperProvider to forceUpgradeController, programRepositoryProvider to terminalParametersController. The logout field being fed by a method named startPageAltTask is unclear from the names alone, and I'll check that pairing rather than guess at another.

Order matters because the comments say assignments run top to bottom. If a factory call throws, the earlier fields stay set and the later ones stay untouched. I keep the sequence exactly as it is so that partial-injection behaviour doesn't change. The (SplashFragment) cast inside the switch becomes redundant but harmless, so I'll leave it. Because each branch rebuilds every use case on every call, injecting twice still produces fresh instances; nothing here caches.

Other places have to move with this. SplashInjector needs the same renames and the typed signature. Both no-subscriber injectors need the four use-case renames plus memoryDataSource, and their viewModelFactory now comes from buyNowRequest instead of createSeriesUseCase; one of them also changes its method name from a to inject. The registration injector loses its Object overload and switches to the new factory names. Since the splash and no-subscriber injectors keep @Override on a typed inject, the SplashFragmentMembersInjector interface and its siblings probably have to declare the typed method. I still need to check the interfaces, every caller that passes an untyped value, and AppComponent, which must expose these static methods and provider fields under the new names.

A test should build the splash injector in each mode and inject a fresh SplashFragment. It should then assert that loginSsoUseCase, guestLoginUseCase, startPageContentRequest, logoutMiddlewareUseCase and memoryDataSource are non-null and come from the expected AppComponent sources. It should also check that forceUpgradeController, terminalParametersController and viewModelFactory keep their provider pairings. Another useful case makes one factory throw and checks that only the earlier fields were written.